When a user creates a new category in the category picker of the article form and picks it, the category combo box on the form stays on its old selection. The new entry is not in the combo's items. The newly created category should appear in the form and be selected.

The listeners that react to a category chosen in the picker, BezFieldUpdater and CategorySelectionHandler, call ComboBoxUtil.selectItem with the DTO's getBez() on kategorieCombo. That only selects an item the combo already holds. A category created inside the picker was never loaded into the combo when the form was filled, so the selection silently does nothing. I want to switch both listeners to a select-or-add behaviour. If the text is missing, it gets appended and then selected. Reloading the whole combo from the store on each message would also work, but it is heavier and probably resets dependent state such as the subkategorie combo.

The existing ArtikelTest case only picks "Werkzeug", "Elektro" and "Kabel", which are presumably already in the list, so it never exercises this path. I'll create a category "Garten" through the kategorie helper before answering the picker with it. The test should then assert that kategorieCombo shows "Garten". Picking existing entries such as "Elektro" afterwards must keep working unchanged. It should also not produce duplicate items, which probably needs checking in the helper.